When someone writes a comment with a photo and the photo upload fails, the screen stays open so they can try again. Pressing send again, though, posts the whole comment a second time, so the thread ends up with a duplicate comment, one of them without its photo. A retry should only upload the photo for the comment that already exists. Separately, picking or taking a photo opens an input stream that is never closed. That stream should be released once the picture has been decoded, so repeated photo choices don't leak resources.

Today the send button runs two checks. It rejects empty content with the text_write_content toast, and otherwise it starts AsyncTask_send_comment. When that task succeeds and a photo is attached, it reads "comment_id" from the JSON reply and passes it straight to AsyncTask_upload_image. That task's onPostExecute already says a failure leaves a stored comment without its photo and the screen still open. The id is never kept, though. The only thing the user can do is press send again, and that goes back through AsyncTask_send_comment and creates a second comment.

The fix is to keep that id in a field, mComment_id, starting as null. I set it at the point where the reply is parsed and then pass the field into the upload. In the click handler I add a branch after the empty-content check: if mComment_id is not null, run AsyncTask_upload_image with it and skip the send. This keeps the empty-content toast first and leaves the normal first send alone. I could instead put a retry inside the upload task's failure path, or a separate retry button, but the screen already tells the user to retry through send. Making send do the right thing needs the least new UI. WritePostActivity has the same flow and the same reply key, so it gets the same treatment, and its comments should say a retry resends only the photo.

There are edge cases. mComment_id is only set in the photo branch, so a comment without a photo never reaches the new path. If the user edits the text after a failed upload, the edit is not sent, because the text is already stored. Removing the photo before retrying, or the activity being recreated, probably deserves a look, since the retry uses whatever is in mPicture_path and the field lives only on the activity instance.

For the streams, both onActivityResult paths call openInputStream inline inside decodeStream and never close the stream. I'll hold the stream in a local, decode it, and close it when it isn't null. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass, and the FileNotFoundException import gives way to IOException and InputStream. In the gallery path the close comes before the null-bitmap early return, so the stream is released on that path too.

A test should simulate a successful comment send followed by a failed image upload, then press send again. The server should see exactly one comment creation and two image uploads carrying the same comment_id. Empty content should still show the toast even after a failed upload. A first send with no photo should behave as before.